When the detection screen cannot read the photo, or the detection model fails to load, it does not end cleanly. Either the screen never finishes, or detection still runs without a model. The caller is left waiting with no answer. In both failure cases the screen should close with a cancelled result and no data. Callers can then tell a failure apart from a successful detection.

Today the activity's work runs on a background thread. If anything throws while the image is processed, the catch only prints the stack trace, so the activity never calls finish and the caller waits. The model load has a similar gap. If loadModelFile throws, the exception is printed, and the code goes on to send message 1 to mainHandler, which queues detection against an interpreter that never loaded. The comment there even says detection still runs. The fix is to set RESULT_CANCELED and finish in both catch blocks. In the model-load case I also return, so detection is never queued. I prefer ending with RESULT_CANCELED over some custom error result, because callers probably already treat cancelled as "no data". I also shut down singleThreadExecutor in onDestroy so it accepts no new background work once the screen is gone.

For the test, I am splitting the current detect helper. A new run helper drives the activity until it finishes, asserts that it is finishing, and returns the shadow. detect then checks for RESULT_OK on top of that. The new test covers two cases. A path with no file behind it must end with RESULT_CANCELED. A valid JPEG paired with an AI_MODEL_PATH that points to a missing .tflite must also end with RESULT_CANCELED. I set that path after the first run so the first case still fails only on the unreadable image.